A guest who hasn't logged in can go through the add-house screen, pick company, community, building and room, then press save. The save runs as if there were an account to bind the house to. Guests should instead get the same "not logged in" prompt the home screen shows, with an action that takes them to login.

Right now sendRequest_saveNewHouse in Activity_AddHouse only checks whether chosenRoom is null, shows the chooseRoom snackbar if so, and otherwise goes ahead with the bind request. Nothing asks whether getApplicationMine().getCurrentUser() is null, so a guest reaches the request with no user to bind the room to. The fix belongs at the top of that method, before the room check. Even with a room chosen, a guest can't save, so the login prompt should win. I'll reuse CommonMethod.showSnackBar with R.string.notLogin and R.string.goLogin. The duration is Snackbar.LENGTH_INDEFINITE, and the action starts Activity_Login through IntentUtil, the same way the home screen prompts. Then I return. That keeps the wording and behaviour consistent instead of adding a dialog or blocking entry to the screen.

This needs the Activity_Login import. For a test, the LoginTest flow should walk in as a guest: repairs, then the bind-house prompt, then MyHouse, then AddHouse. It picks the four rows, taps textView_header_operation, checks the snackbar reads "您尚未登录", taps its action, and checks the next screen is Activity_Login.